Several activities still cast the result of findViewById by hand, for example wrapping the toolbar lookup in a Toolbar cast. These casts are redundant, so lint flags them and they add noise. The code should read cleanly, with unneeded imports gone and behaviour unchanged.

In search_all's onCreate I pass the toolbar to setSupportActionBar after an explicit Toolbar cast on findViewById(R.id.toolbar). The androidx.appcompat.widget.Toolbar import exists only for that cast. Because findViewById is generic, the type is inferred from setSupportActionBar's parameter, so the cast is redundant. I can drop both the cast and the import. Behaviour stays the same: a wrong view type still fails at the same call, it just fails through the implicit cast.

The same pattern appears in MainActivity, calc_ansver, QuizPromptActivity, search_all2 and benzin_all, so I clean them all in one pass. Where a file still declares a Toolbar variable, as predmet and razmetka_all do, the import has to stay. Only the casts go, and in razmetka_all the Parcelable import goes with its cast. In predmet the AdView cast around the banner lookup goes too, and its import with it. There is no logic to test. A build and a quick launch of each screen, checking that its toolbar still shows, is enough.